In the ID Authenticator Settings dialog, Cancel does not fully undo changes. After ticking "Allow only specific IDs" and pressing Cancel, the server still acts as if the box were ticked until the settings are read again. Closing the dialog with the window's close box keeps the edits with no undo at all. Both Cancel and the close box should discard whatever was changed while the dialog was open.

Today the Cancel handler opens the backup file at path and passes the stream to IDSettings.restoreBackUp. That returns the stored preferences to their earlier state, but the values IDSettings keeps in memory, the ones read by isAllowSpecific and the other getters, are never reloaded. So the rest of the program still sees the cancelled choices. The smallest fix is to call IDSettings.loadSettings right after the restore, inside the same try. If the backup file is missing, the FileNotFoundException branch then skips both steps. The close box is a separate gap. The dialog uses DISPOSE_ON_CLOSE, so it simply goes away. I add a WindowAdapter whose windowClosing calls cancelButton.doClick(). This runs the same undo path instead of a second copy of it, and the constructor comment should say the close box cancels. The cancel action probably disposes the dialog itself too, and the default close then disposes it again. That should be harmless, but it needs a look.

A test should open ID Verification from the Vote tab, tick "Allow only specific IDs", press Cancel, and wait until IDSettings.isAllowSpecific() is false. It then turns ID Verification off and on again before the rest of the flow carries on.